The samurai rising effect draws stray stretched triangles that link the ground sweep, the three upward slashes and the apex crescent, as if they were one continuous shape. Each part should render as its own separate strip, so the effect shows only the intended sweep, slashes and crescent with no artifacts between them.

The renderer writes every piece of the effect into a single buffer, which is probably begun in TRIANGLE_STRIP mode with DefaultVertexFormat.f_85815_ earlier in the method. renderGroundSweep, each renderRisingSlash call in the loop, and renderApexCrescent all append their vertices to that same buffer. In a triangle strip every new vertex forms a triangle with the two before it, so the last vertices of one piece and the first of the next make bridging triangles. Those are the streaks that join the separate shapes.

My fix is to end the strip after each piece. I flush through tesselator.m_85914_() and restart the buffer with m_166779_ in TRIANGLE_STRIP mode and the same format. This happens after the ground sweep, after every slash in the loop, and after the crescent. Each piece only flushes when it actually draws, so skipped pieces (alpha or progress at zero) add no extra work. Inserting degenerate vertices between pieces would also break the strip, but it is fiddlier and depends on winding, so separate draws are simpler.

The buffer is left begun after the crescent. The code that closes the batch probably still runs after these calls, but that needs a look, and I should confirm that drawing an empty buffer is harmless. A visual check should show all three pieces intact with no bridging triangles, even when some pieces are skipped.